The key program screen builds its date range for the API request from the device's default locale. On devices set to locales with non-Latin digits or other calendars, the from/to dates can come out in a form the server can't parse. The dates should always be sent as plain yyyy-MM-dd.

Right now KeyProgramActivity takes the first day of the current month as startDate and the current time as endDate. It formats both with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone, and puts the results into a HashMap for the request. That constructor uses the default locale. Under locales such as Arabic or Persian the digits may come out localized, so fromDate and toDate no longer match what the backend probably expects. Lint also warns about this constructor.

The fix is to give the formatter Locale.US explicitly, which needs the java.util.Locale import. The string is machine-readable, not shown to the user, so a fixed locale is right and using the user's locale is not. The Calendar calls still use the default time zone, and I am leaving that alone. Other SimpleDateFormat uses in the project probably deserve a look too. A test should format a known date with a non-Latin default locale set and check that the output uses ASCII digits, like 2024-03-01.